The league cell-group body no longer fits with the rest of the UI. Its express action row styles buttons with an older button-kind type. Other sheets, such as the match tour and the welcome sheet, now pass the shared badge-style type to the same chat button composables. The body also reads the event title, the row spacing and the cash order row's trailing content in outdated ways.

I want the file to build against the current shared APIs while looking and behaving the same. The express action row should keep its secondary and accent buttons, and cash order rows should keep their expandable trailing status content.

LeagueContent draws two layouts chosen by variant: a list of cash orders, and a draw/express view. In the cash-order branch each order becomes an AppUtils.RowCard. Its trailing content is a remembered lambda under the fixed key 117902053. That lambda wraps a trailing-content object holding the order, a coroutine scope, the view model, the expanded flag and a mutable color state. In the express branch, the header shows findEvent.title as a caption limited to one line. The action row is then laid out with Arrangement.spacedBy(Dimens.paddingMedium), holding two ChatComposables.textButton calls styled ButtonKind.Secondary and ButtonKind.Accent.

The trouble is that the button composables now take the shared app.ui3.BadgeStyle. The new tour and welcome sheet bodies already pass BadgeStyle.Primary and BadgeStyle.Secondary to ChatComposables.button and textButton, with the same 48, false, null and 27648, 96 arguments. This file still passes the old kind, so I switch both buttons to BadgeStyle.Secondary and BadgeStyle.Accent and import the type. The mapping is one to one by name, and it should probably keep the same colors. I should still check that BadgeStyle.Accent renders like the old accent kind.

The event title is now reached through a title() accessor rather than a field, so the caption call uses it. Its overflow of 2, the single-line flag and the caption typography stay exactly as they are. The spacing for the action row now goes through t.i_2.g(Dimens.paddingMedium).real, whose name is unclear to me. It still takes paddingMedium, so the gap between the two equally weighted buttons should not change. I also need to confirm that .real yields the horizontal arrangement rowMeasurePolicy expects.

For the cash-order rows I could try to keep the existing OrderRowContent and adapt its arguments. However, the state and color values coming out of the remembered slots are now typed differently: the scope slot as o4.e_2 and the colors slot as K.a0_2, both unclear names. The trailing content that renders a status button is the natural owner of those types, so I construct StatusButtonContent with the same five inputs. That keeps the order, the view model and the expanded flag flowing through unchanged. I keep the 117902053 key and the 1573254, 24 flags passed to RowCard so the lambda is still remembered across recompositions. The casts are only as good as what actually sits in stateValue and colorsValue, so I need to check where those slots are remembered to be sure the casts hold.

Other files probably change alongside this one. The sections file already swaps imports toward BadgeStyle and renames its tab items. Any remaining users of ButtonKind in the express or cash order code still need a look, and I have to make sure StatusButtonContent exists with a constructor matching these five arguments.

A test should render the express view with a ready express. It should check that the row has two equal-weight buttons labelled with the secondary and primary action strings, in the secondary and accent badge styles, and that tapping them still runs the remembered callbacks. It should check that the event title shows in a single line. For the cash-order variant, it should check that each order yields one row whose trailing content toggles with the expanded flag. Index advancement over the orders should stay intact, so no order is skipped or duplicated.